In room 20001, sending a gift from the gift panel does not visibly change the room header. The giver should show up in the header's top-three avatars, and the rank label should switch from the placeholder "小时榜" to the room's hour-rank position, such as "第N名". Today the header keeps its pre-gift state, so senders get no recognition and the room's standing never appears. The header should update after a gift, and this should be covered by a room-page test that starts from a room with no earlier gifts.

The room page header shows a rank label in tv_rank and up to three giver avatars, ivAvatarTop1 through ivAvatarTop3. Before any gift, the label reads "小时榜" and no avatar is shown. After a gift is sent from the panel, the header should show the sender as top one and the label should turn into a place. The fix itself lives in other files. Probably the header has to refresh its top-givers and hour-rank data when a gift send succeeds, rather than only loading them once when the room opens. I still need to look at exactly where that refresh gets triggered.

The part I own here is the test in RoomPageTest that pins this down. It runs under Robolectric with Bob seated through ChannelPageTest.signInAndSeatBob. Other tests, GiftPanelTest in particular, also send gifts into room 20001 through the in-memory Store. That means "no giver yet" only holds if I set those records aside first. In setUp I filter Store.list("giftRecords") down to entries whose roomId is 20001, remove them, and keep them. In tearDown I drop whatever this test added for the room and put the earlier ones back. Comparing roomId with String.valueOf lets the filter match whether the id is stored as an integer or a string.

The gift costs money, so the sender needs funds and the receiver's charm changes. I save user 10001's balance and user 10002's charmWallet through PayEndpoints.wallet and set the balance to 52000. I restore both values afterwards so later tests see the wallets unchanged. Without that, test order would decide whether the send succeeds.

I reuse GiftPanelTest's openPanel, itemAt and tapGift through static imports instead of copying panel-driving code. That keeps one definition of how a gift is chosen and sent. The test first waits until the rank reads "小时榜" and checks that top one is hidden. Then it picks the first receiver in userRecyclerView and taps "棒棒糖".

Everything after the tap is asynchronous, so I use MainLooperWait.until rather than a fixed idle. I wait for ivAvatarTop1 to become shown, and for the rank text to match "第\d+名". I match a pattern rather than a fixed number, because the exact place depends on other rooms' data in the Store.

Finally, ivAvatarTop2 must still be hidden. A single sender should fill exactly one slot, so this guards against the header duplicating the giver or padding slots with placeholders. The class comment gets updated to describe the new scenario alongside the runway and chat-tab checks.